The prediction entry points start a model thread and then wait on its monitor for a notify. If the thread finishes and notifies before the caller begins waiting, the caller hangs forever. Callers should return reliably once the model thread has ended, whatever the timing.

Today each prediction method in ImPredict calls model.start() and then enters synchronized(model) { model.wait(); }. That only works if the wait begins before the model thread's notify. A notify that arrives first is lost, and the wait has no condition to recheck, so a fast model leaves the caller blocked and its id is never removed from models. A spurious wakeup could also release the caller early. The model is a Thread, and join() waits on the thread having ended rather than on a one-shot signal, so it returns even when the thread finished first. I prefer it to adding a done flag with a guarded wait loop.

The same pattern appears in ImFeatureSelection, ImBuildModel, ImTimeSeriesPredict and ImVerifyModel, so I change those too. VerifyModel's notifyAll can stay, but its comment should say that callers use join(). join() still throws InterruptedException, so the method signatures stay the same. A test should run a model that ends at once and check that the call returns and the id is removed from models.